Two test classes each carry their own private copy of the helper that taps a home-grid tile by its title. The copies are identical. I want that helper in one place, shared the way drawer tapping already is, so a future fix only has to be made once.

MenuRoutesTest and MainScreenServicesTest each define a private static tapTile(SpecialActivity, String). It looks up R.id.gridview and walks the adapter, comparing each RowItem's getTitle() to the title it was given. On a match it calls performItemClick(null, i, 0). If nothing matches it throws an AssertionError reading "no tile " plus the title. The drawer equivalent, tapDrawer, already lives in the shared MenuPath helper in testsupport, and it fails the same way. The grid helper belongs next to it as a public static method.

I'll move the body over unchanged, so the lookup, the click arguments and the failure message all stay the same. MenuPath gains a GridView import. It probably already imports R and RowItem for tapDrawer, but I should check. In both test classes I'll point every call site at MenuPath.tapTile and drop their private copies. Any imports left unused also go: GridView in both classes, and RowItem in MenuRoutesTest. The existing tests then check the move, since every grid route has to behave as it did before.